The DOM event mock does not follow the browser rules for `addEventListener`. Registering the same listener twice for the same type and phase should count once, with no capture flag meaning `false`. A listener added while an event is being dispatched should wait for the next event. Tests need these rules.

The existing test checks ordering: bubble listeners run before capture listeners, then the `onclick`/`onkeydown` handlers. It says nothing about duplicates. I suspect the registry just appends every call, so the same `EventListener` passed twice fires twice. It probably also walks the live list during `fire`, so a listener added by another listener runs in the same dispatch. The browser treats type, listener and capture flag as one identity key, with a missing flag equal to `false`. It also snapshots the listeners before dispatching to a target. I want to match that rather than invent looser rules, because code under test depends on it.

The test uses a fresh `HTMLDivElement`. It registers `open` with no flag and again with `false`, and adds a listener that re-registers `open` with `true`. Firing click twice should yield exactly three "open" entries. The first dispatch runs once: the duplicate is ignored and the capture copy is not yet active. The second runs both phases once, and the repeated capture registration is ignored as a duplicate. The dispatch code probably needs a copy of the list before iterating, and the add path needs an equality check on the listener and the normalized flag.